In the edit-works screen's setup, the running sum of per-image durations lives in a local variable called `ss`. That name tells a reader nothing, even though the value goes on to set the saved total duration, the screen's `total_duration`, and the recording countdown. Please give it a name that says it is the total length of the work in seconds, and make the nearby comments match. Behaviour must not change.

The loop over `worksTime` does two things. It adds each image's duration, parsed with `Integer.valueOf`, into `ss`. It also builds `integers`, the start second of each image, from the previous start plus the previous duration. After the loop, `ss` is written to `reqBean.setTotal_duration` as a string and assigned to `total_duration`. `AUDIO_RECORDING_TOTAL_TIME` is then read back from the saved request. So `ss` is the work's total length in seconds, and its name hides that. The comments above the loop and before the countdown refer to `ss` by name too, so a reader has to trace the arithmetic to learn what it means.

I'll rename it to `totalSeconds`. That states the unit and the meaning, and it avoids confusion with the existing `total_duration` field. I'm leaving that field alone, because changing it would reach beyond this method and probably into other code. I'll update the two comments that mention `ss` and keep their wording otherwise. The loop logic stays exactly as it is, including the `i - 1` read, which only happens once `integers` is non-empty.

This is a local variable, so nothing outside the method is affected. There is no new behaviour to test. An existing or new check only needs to confirm the same values as before: for durations "3", "5", "4", the start list is 0, 3, 8 and the stored total and countdown are both 12.